The hand-written data binding classes in the app's databinding package do not line up with the real androidx data binding library. They refer to view ids through a ViewIds holder instead of the app's R.id. They also call and override ViewDataBinding members through short one-letter names such as i(), g(), c(), k() and l(). That naming does not match the library's public and protected API, so the bindings cannot be compiled against the real library or maintained sensibly. The web view binding should resolve its ids through R.id and use the library's standard lifecycle method names, so it builds and behaves like a normal generated binding.

Right now WebViewBinding5 fills sViewsWithIds from jp.elrirel.gifukankou.R.ViewIds: app_bar, toolbar, title, btn_close and web_view go into slots 1 to 5, and complete_layout and btn_next go into slots 7 and 8. Slot 6 is the progress bar, and its id comes from jp.quavalor.popinfo.sdk.R.id.progressbar. The constructor gets its bindings array from ViewDataBinding.k with a size of 9, which is the root plus eight ids. It tags the root with R.ViewIds.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 and calls l(), g() reports whether any flags are set, and c() clears them. Behind those short names sit invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings from androidx ViewDataBinding. The sibling bindings (WebAgreementBinding2, ReloadConfirmBinding2, SelectableCouponBinding) have the same mismatch.

The underlying problem is that nothing here lines up with the real ViewDataBinding or the real R class. ViewIds is not how aapt exposes ids; they live in R.id. The one-letter overrides cannot override anything in the real library. Once the base class is the genuine androidx one, its abstract methods setVariable and onFieldChange also need implementations, and those are missing today. So the fix is to change each reference to its real name in place, not to add an adapter. I could keep the short names and add forwarding methods, but that would leave two names for every operation and still would not satisfy the abstract contract. Renaming is smaller and matches the other bindings being converted alongside this one.

The concrete edits follow from that. Every ViewIds id becomes R.id under the same app package, including dataBinding in the root tag. The progress bar keeps its library R.id, and I'll update the comment that now contrasts it with "the app's R.id". k becomes mapBindings with the same arguments: the size stays 9 and the includes stay null. i and l become invalidateAll and requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The constructor's bindingComponent parameter is still typed androidx.databinding.c_2, which is unclear. It probably needs the same treatment as WebAgreementBinding2, which takes DataBindingComponent, but I'll confirm that against the base class constructor. The Javadoc still mentions i() and c(), and those references should be brought in line as well.

A few things are easy to get wrong. The slot numbers and the array size of 9 have to stay in step with sViewsWithIds, and the library progress bar must keep slot 6 or the cast ordering breaks. The dirty-flag values must not change: the constructor still leaves 0x1 set through invalidateAll, and executeBindings clears it to 0. Any callers elsewhere that use the old short names, and the WebViewBinding4 base class, still need a look so that the overrides actually resolve.

A test should inflate the layout and check a few things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return false for any id. Each bindings slot should hold the expected view type, with the WebView in slot 5.